The incident-screen result handling in the order activities compares against bare numbers (2, 3, 998, 999). Nobody can tell what each code means without reading the incident screen. Each branch should name the outcome it handles, so the callers stay in sync and are easy to follow.

In OrderPackageDeliveryActivity, the incident result branch checks resultCode against literals. Code 2 clears the current order, cleans the queue, shows the removed message and finishes. Code 3 calls updateOrder. Code 999 pulls the Task extra and starts the signature flow. Code 998 starts the skip-signature flow for the first task of the current waypoint. BaseOrderActivity repeats 2 and 3, and OrderCorpActivity repeats 998 and 999, so the same magic numbers are spread across several activities. I'll give them names on IncidentActivityOld, next to its REQUEST_CODE: RESULT_DEALLOCATE, RESULT_ERROR_400, RESULT_PHONE_SUCCESS and RESULT_PHONE_CANCELED. That keeps the producer and the consumers sharing one definition. A separate enum would not fit, because setResult takes an int.

The values must stay exactly 2, 3, 999 and 998. If any of them changed, an existing caller would quietly fall through and drop the result. The incident screens that call setResult with these numbers probably need to switch to the constants too, and that still needs a look. In OrderCorpActivity, the comment that lists the numbers becomes redundant and should be shortened. A test should assert that the constants keep these values and that each one still sends OrderPackageDeliveryActivity down the same branch as before.